The response-cookie loop in HttpUtil packs a for statement and its if body onto brace-less single lines, with the explanatory comment trailing the for header. This is hard to read and easy to break when edited. It should follow the project's braced-block style, with no change in behaviour.

Right now the loop that copies response cookies walks conn.getHeaderFields() and takes the value list of any entry whose key matches ApiUrls.setCookieHeader, compared with equalsIgnoreCase. It does this in two lines with no braces, and the note about case-insensitive header names sits at the end of the for line. If someone later adds a second statement under the if, it will quietly fall outside the condition. Similar one-line ifs are being given braces elsewhere, for example in FileUtil.getPath, so this brings the code in line with them.

I'll move the comment above the loop and wrap both the for and the if in braces. The logic stays the same. A null key still fails equalsIgnoreCase. If more than one entry matches, the last one still wins. The later handling of cookieList is untouched. No new test is needed. The existing cookie-copy behaviour should still pass as it does now.